The analytics field-name list is built through a Kotlin collections helper called `m_2.i`, and nobody can tell from that name what it does. The same unreadable helpers appear across several files. The code should call the standard Kotlin library by names people recognize, so readers can follow and maintain it. Behaviour must stay the same.

Right now `StandardFields` fills `STANDARD_FIELD_NAMES` in its static block by passing a fixed array of fourteen names to `m_2.i` from `kotlin.collections`. Judging by how it is used, it turns an array into a `List`, which is what `CollectionsKt.listOf` does for varargs. The problem is only readability: `m_2.i` says nothing about whether the list is copied, mutable or immutable. I'll swap the import and the call to `CollectionsKt.listOf` with the same array, which probably gives the same list. The comment linking these names to `FieldTemplates.TEMPLATES` still holds.

The same renaming runs through other files: `CastOptionsProvider` uses `listOf`, `UserSession` uses `Intrinsics` and `emptyList`, `OrderStore` uses `SetsKt.emptySet`, `toMutableSet` and `Unit.INSTANCE`. Whatever still imports `m_2` needs a look, so nothing is left pointing at the old helper. A test should check that `STANDARD_FIELD_NAMES` holds the same names in the same order.